In the Tentacle class, the field that stores the ground heights for the warning glow is called `arr`. The name says nothing about what the array holds, so anyone reading the glow rendering or `startDisappear` has to go back to the field comment to understand it. I want the field to have a name that describes its purpose. Behaviour must stay exactly the same, since this is a readability cleanup only.

The private field `arr` is a `float[][]` of size gridSize by gridSize. `startDisappear` fills it with `ObjectManager.getInterpolatedHeight` sampled on a 2-unit grid around the truncated position, plus 0.5. The render loop then reads `arr[vx][vy]` as the Y coordinate of each vertex of the warning glow quads. The field comment already explains this, but the name itself carries no meaning. That is the whole problem: it is a naming issue, not a logic issue.

I'm renaming it to `glowHeights`, which matches the comment ("where the warning glow lies") and the one thing it is used for. I thought about a more generic name like `heights` or `groundHeights`, but the +0.5 offset means these are not raw ground heights. They are the heights at which the glow is drawn, so tying the name to the glow is more accurate. I'm keeping the comment, because it still documents the grid spacing and the offset.

The field is private, so every use should be inside this class. Besides the declaration, I update the allocation and the fill loop in `startDisappear` and the read in the vertex loop. Nothing else should change: the indexing, the bounds, and the grid size all stay the same. There is no new behaviour to test. The glow should still render at the same heights, and the code should compile with no stray reference to the old name.